When a client urges a lawyer, the push arrives as a REMINDER_LAWYER_SERVICE message carrying the chat target and trade id. The lawyer sees a reminder dialog, can tap through to the conversation, and can tick a box to stop further urges for fifteen minutes. Nothing in the push service tests covers this path today, so a regression in the dialog, the chat hand-off or the silencing would go unnoticed. We want a test that checks the whole flow from push to chat, and checks that silencing holds.

The push service tests already drive messages through PushManager's transmit, idle the main looper, and look up the resulting dialog with the find helper. The forced-logout case checks MyAlertDialog text and the cleared token. The urge flow presumably shows an UrgeDialog with an alert_cb checkbox and a positive_btn, then opens ConversationActivity. That flow has no test at all. I am adding a test only, not production code, so before relying on them I still need to confirm the view ids and the shape of the "params" extra in the project.

The test saves a token first, because the handler probably ignores pushes when nobody is logged in. It transmits the JSON, finds the UrgeDialog, ticks alert_cb and clicks positive_btn. Then it idles the looper for 200 ms, not a bare idle, in case the chat launch is posted with a short delay after the dismiss. It reads the next started activity from the application shadow and checks the class name cn.brimetec.chat.kit.conversation.ConversationActivity. It also checks that the serialized JSONObject under "params" carries target "g-1", which proves the push's target reaches the chat. The dialog must be gone afterwards.

The silencing check sends the same urge again right away and asserts that no UrgeDialog appears. This pins only the suppression, not the fifteen-minute length. Testing when suppression ends would mean moving the clock used by the silencing logic, and I don't know that it reads a clock Robolectric can control, so I leave expiry out. I need CheckBox and UrgeDialog imports. I reuse the existing Duration, JSONObject and assertNull imports that the file probably already has.